Several types in this code carry opaque short names that say nothing about their role, among them the continuation passed into pointer input handlers and the one- and zero-argument lambda types. The code should use descriptive type names so that readers can follow the coroutine and callback plumbing. Behaviour must not change.

Right now PointerInputHandler.invoke takes its continuation as l70. In kind 2 it casts target to h21 before building a bm1 and hands the result of rf1.h straight back. Names like these make it hard to see that one is a resumable continuation and the other a single-argument lambda. The same types appear across many classes: the other PointerInputEventHandler implementations, PointerLoop.run, the Action2 tasks, the stores and the UI lambda holders. So a rename has to happen everywhere at once, or the overrides and call sites stop lining up with the interface.

I'm doing a pure type rename here, not adding wrapper types or adapters. A wrapper would add indirection and could change identity or casts at runtime. In this file only the parameter type and the cast change. The kind dispatch, the suspended marker and the mapping to unit stay as they are. The PointerInputEventHandler interface and bm1's constructor probably need the same renamed types, and that still needs checking. Compiling is the main check. Beyond that, a test should confirm that kind 2 still returns rf1.h's value unmapped.